The debug logging in RateUsDialog's show path still uses the old string-receiver call style (message.logDebug()) and has no import for the logger. It should use the shared app.log.logDebug entry point like the other dialogs, so the file compiles and failed shows still get logged.

Today RateUsDialog.show runs a fragment transaction, commits it and calls super.show inside a try. On an exception it builds "RateUsDialog show Failed, e:" plus e.message and calls .logDebug() on that string. After the try it logs "----$TAG show" the same way. The file never imports a logDebug, so the call probably fails to resolve. The dialog siblings are moving to app.log.logDebug with three arguments: a message prefix, a detail value and "msg". DeleteConfirmDialog is being changed to the same form.

I add the import and switch both calls to that form. The prefix and e.message go in as separate arguments instead of being joined, and the trailing TAG log passes an empty string as the detail. e.message can be null, so logDebug needs to take a nullable second argument. The DeleteConfirmDialog call already passes ex.message, which probably means it does, but I should check. Nothing else in the show flow changes. A test should throw from show and confirm the failure gets logged, and confirm the TAG line is logged either way.